In the entity product list, starting a new query keeps the paging state from the previous query, so the first page of the new query can be requested at a stale offset. The loading view also disappears before anything has loaded. When a page request fails or returns nothing, further pages can never be loaded, and an empty list shows no status. The list should start each query cleanly and recover from failed loads.

When a new query starts, the adapter is cleared and notified, but the fragment's `offset` and `totalCount` keep the values from the earlier query. The next page request then picks up where the old query stopped. I need to reset both together with the clear so the first request of the new query starts at zero. In the loader, `loadingView.isVisible = false` runs before the request, even when the adapter is empty. The user is left looking at a blank list during the first fetch. I only want to hide it once `adapter.size > 0`, since only then does the list content replace the loading view.

On failure, both the null-result path and `onFailure` currently only show a toast. `isLoadingMore` is probably reset only in `onPageLoaded`, so after one failure paging stays locked. I'll send both failure paths to a single handler. It clears `isLoadingMore`, shows `EMPTY_DATA` through `updateViewStatus` when nothing is loaded yet, and still toasts the message. If earlier pages are already in the list, they stay visible. Tests should check that offset returns to 0 when a new query starts, that a failed first page shows the empty status, and that another page can be requested after a failure.